The level-finished popup, like several other popups in the app, is meant to cover the whole screen with the status bar hidden. Today the status bar still shows over it. The popup should open truly fullscreen, matching how the other fullscreen dialogs are meant to look.

In LevelFinishedPopup.onCreate I call setStyle with the FullScreenDialog style and then set FLAG_FULLSCREEN through dialog?.window. In a DialogFragment the dialog is not created yet during onCreate, so dialog is null. The safe-call chain silently does nothing and the flag is never applied. The same pattern sits in the other popups: CountHabyDialog, GoalsPopup, ImprovementPopup, KeyFactsDialog and the rest. So I'll fix them together.

The fix is to set the flag once the dialog exists. onViewCreated already touches dialog?.window for animations and layout in several of these classes, so I'll put the flag call at its start. In CountHabyDialog, which builds its dialog in onCreateDialog, I'll set it directly on the new dialog there. Its onCreate then keeps only the super.onCreate call; in the other popups onCreate keeps setStyle and the isCancelable settings. A test or manual check should confirm the window carries FLAG_FULLSCREEN once the popup is shown.